API-level checks around the codebase compare against a bare literal 11, both here in DownloadingFrag and in many other classes. A reader has to remember that 11 means Honeycomb. The checks should name the platform version they gate on, and every branch should behave exactly as it does today.

In DownloadingFrag, the delete and load paths run their AsyncTask through executeOnExecutor on VopenApplicationLike's executor when SDK_INT >= 11, and fall back to plain execute otherwise. The same bare 11 appears in other classes in the project, gating AsyncTask executors, clipboard ClipData, layout-change listeners, zoom controls and the chart animator. Swapping the literal for Build.VERSION_CODES.HONEYCOMB makes the intent readable. Since that constant is 11, behaviour does not change.

I keep every comparison operator as it is. Some sites, such as HomeActivity, StoreFragment and MyDownloadActivity, use > rather than >=, so API 11 itself takes the execute path there. That mismatch is worth a separate look. Changing it here would turn a readability cleanup into a behaviour change. Where the code uses the fully qualified android.os.Build, I keep that form. No test is needed beyond confirming that each gated branch still runs on the same API levels as before.